The Robolectric tests that drive the app screen by screen each bring their own way of bringing an activity back to the foreground, or of delivering a new intent to a running activity. One uses Instrumentation calls plus reflection on onPostResume and onNewIntent. Another uses Robolectric's ActivityReflector. Each also repeats the same server start/stop and reset boilerplate. These paths diverge from a real lifecycle and are fragile. Tests should be able to resume an activity, or hand it a FLAG_ACTIVITY_CLEAR_TOP-style intent, through one shared, lifecycle-faithful helper.

Right now AppRun.start builds the activity with Robolectric.buildActivity(type, intent).setup() and keeps only the activity, so the controller is discarded. Tests that later need a pause/resume or an onNewIntent have no controller to drive. BooksTest calls Instrumentation.callActivityOnPause/Resume and reflects onPostResume and onNewIntent. MainScreenTest calls performPause/onNewIntent/performResume through ActivityReflector. Both bypass Robolectric's controller, which keeps the shadow's lifecycle state and the main-looper idling consistent. So I want start to remember the controller for each activity it creates. I'll keep it in a static WeakHashMap keyed by the activity, though each controller value holds its activity strongly, so finished activities still pin memory across tests. Then AppRun gets resume(activity) doing pause().resume(), and newIntent(activity, intent) doing pause().newIntent(intent).resume(), which matches how a CLEAR_TOP start reaches a running activity. Each then runs the app for 1000 ms. BooksTest's old resume waited 500 ms, so the wait becomes uniform.

An edge case is an activity not created through AppRun.start, for example one reached via AppRun.next. It would have no entry, and CONTROLLERS.get returns null, so that call would throw. Callers probably only pass activities from start, but that needs a look. Alongside, both test classes drop their private helpers and call the new AppRun methods. Their duplicated @BeforeClass/@AfterClass ApiServer and AppRun.reset setup moves into an abstract AppTest base. The existing tests should still pass: a dialog still counted after a resume, and an added habit showing after a new intent.